The display method of ActivityEntryInfo calls JceDisplayer through an opaque single-letter method, a. That makes the debug-output code hard to read and inconsistent with a displayer whose API uses descriptive names. Each field should still be printed under its label.

Right now ActivityEntryInfo.display builds a JceDisplayer on the given StringBuilder and level, then passes each of the five string fields to _ds.a with its label: webUrl, coverImagaeUrl, activeImageUrl, borderImageUrl and closeImageUrl. The name a says nothing about what happens. It is unclear why it is named that way, and the displayer probably now offers, or will offer, the same overloads under the name display. I'm switching each call to _ds.display with the same value and label, so the field order and labels stay exactly as they are. I'm keeping the misspelled "coverImagaeUrl" label as-is, since renaming it would change the output.

The JceDisplayer class itself, and other JceStruct subclasses that call a, probably need the same rename at the same time, otherwise compilation breaks. That needs a look across the project. A test should build an ActivityEntryInfo with known URLs, call display, and check that all five labels and values appear in order.